The static helper that injects dependencies into MapFragment for tests and manual wiring no longer matches MapFragment. The fragment's fields now use different names, such as mapAnnotationController, alphaDataStore, deviceInteractionAdapter and cameraFactory. The helper still assigns to the old names, so it does not compile and nothing built on it can run. Each setter should write its argument to the field on MapFragment that now holds that dependency. The setters' public names and parameter types must stay the same, so existing callers keep working without edits.

Each public static setter in MapFragmentFieldInjector takes a MapFragment and one dependency, then assigns that dependency directly to a field on the fragment. The assignments still use the old field names: annotationController, dataStore, deviceManager, tileSource, projectionController, navigationDelegate, serviceProvider and others. MapFragment has moved on. Its fields are now named mapAnnotationController, alphaDataStore, deviceInteractionAdapter, cameraFactory, mapCameraController, telviTiaRepository, trackLineRepository, and so on. Every assignment therefore points at a member that no longer exists, and the class fails to compile. That breaks whatever test or setup code depends on it.

The fix is to point each assignment at the field that now holds that dependency and change nothing else. Many renames are just a prefix: annotationObserver becomes mapAnnotationObserver, linePoints becomes mapLinePoints, locationManager becomes exploreLocationManager, and pickStore becomes mapPickStore. Others are less obvious. The TileSource goes into cameraFactory, the MapDataSource into mapStyleRepository, and the MapProjectionController into mapCameraController. The AssetTrackingOverlayLifecycleFactory goes into assetTrackingOverlayObserverFactory, the NavigationDelegate into telviTiaRepository, and the ServiceProvider into trackLineRepository. The NavigationStateViewModel goes into navigationCardStateProvider and the KeyVaultWorkScheduler into azureKeyVaultWorkerLauncher. MapFragment's imports now use DeviceManager2, NavigationDelegate, AssetTrackingOverlayLifecycleFactory and ServiceProvider. That suggests those fields hold exactly the types the setters already accept, so no parameter type needs to change. I still need to check that each target field's declared type accepts the argument, because several field names do not match their types and it is unclear why.

I am deliberately not renaming the setters. Names like setGeoHelper, setLineController, setMapRenderer and setMapEngineObserver already don't describe what they write. Renaming them would force edits in every caller, and the whole point here is to get the helper building again for the callers that already exist. For the same reason I am not reverting MapFragment's field names to match the helper. The fragment is the real code, and the rest of it presumably now uses the new names. Setting the fields through reflection would hide future drift until runtime, when the compiler is the check I want.

Several doc comments above the setters still name the old fields, for example "Sets tileSource", "Sets mapDataSource" and "Sets navigationDelegate". After this fix they describe the wrong target. Updating them is cheap and probably worth doing, though I'll keep the code change focused on the assignments. Some setters fall outside the lines I'm touching, such as setActiveLineObserver, setFeedbackTriggersRepository, setGeolocationPreferences, setNetworkConnectionObserver and setSeenNewFeaturesRepository. Their targets still need a look against MapFragment in case they drifted too.

One trap stands out. The comment on setRouteViewModel says setNavigationViewModel takes the same NavigationMasterFragmentViewModelFactory type. If both setters end up writing navigationMasterViewModelFactory, or one writes the other's field, the compiler won't catch it. I need to confirm each one lands on a distinct, correct field. The same applies wherever two setters are close in meaning, such as the three automatic-download factories, which are now mapAutomaticDownloadSharedViewModelFactory, mapAutomaticDownloadCardControllerFactory and mapAutomaticDownloadGestureListenerFactory.

A test should pin this down per setter. It should create a fragment, call each setter with a distinct sentinel instance, and assert that the fragment's corresponding field holds that exact instance. It should also check that no other field was touched. That catches mismatches such as the route and navigation factories being crossed, and the case where a future rename leaves the helper writing a field that happens to share a type with the intended one.